Logging in with an account and password has three problems. First, the password is put into the request address as a query parameter, where it can end up in logs and caches. It should go in the POST body. Second, when the request fails, an error toast appears but the loading dialog stays on screen, so the user is stuck. Third, if the user leaves the login screen before the server answers, the late answer is still handled. It should be ignored instead.

Right now loginByAccount puts "a", "Account" and "Password" into iUrlMap and builds the address with MyComonFunction.getUrl. It then sends a JsonObjectRequest with POST and a null body. So the body is empty and the password appears in the URL. The success listener dismisses mLoadingDialog and parses "error". The error listener only shows a toast, so after a network failure the dialog keeps spinning. The success path also runs with no check on whether the fragment is still attached, so a slow answer after the user leaves still goes on to read the response.

NormalPostRequest already exists in the plugin package and takes a URL plus a form map, and MyComonFunction.ToPostMap builds that map. Register2Fragment probably uses the same pair to post its form fields. I'll move only the password into a separate map that becomes the body, and keep the account and action in the URL so the server-side routing is unchanged. The variable becomes a Request of JSONObject, and the JsonObjectRequest import goes away. I'd rather reuse this existing path than give JsonObjectRequest a JSON body, because the server probably reads form fields. Register2Fragment's error listener has the same missing dismiss and should be fixed the same way.

For the late answer, I return early when getActivity() is null, before touching the dialog or storage. The error listener gets mLoadingDialog.dismiss() ahead of its toast. Tests should check three things. The open request's URL must not contain "Password". The latest dialog must not be showing after the server is down. Destroying the activity before the answer arrives must leave SellerId unstored.